The dependency-injection provider classes refer to their core types through unclear names (z_2, a_2, d_2), so nobody can tell at a glance which provider interface, factory contract or dispatcher type is meant. The wiring should name the standard coroutine dispatcher, javax.inject provider and Dagger factory types directly. That makes it readable and keeps the project consistent with the other factories.

Today SwitchingProvider implements d_2 and holds an a_2 source. get() switches on switchId: case 7 builds a SubscriptionRepository from the source, case 8 casts the source's value to z_2 for CacheFreshnessUseCase, and any other id outside 0 to 8 falls to the NavigationWrapper default. From how they are used, a_2 is something with get(), d_2 is the contract the class fulfils, and z_2 is what the use cases take as a dispatcher. Those roles match javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I want to use those types by name rather than keep the opaque names or wrap them in local interfaces, which would only add another layer to decode.

I keep the raw, ungenerified Provider and Factory here because each branch returns a different type. That means the @SuppressWarnings("unchecked") stays, and so does every cast and the switch mapping. The sibling SwitchingProvider, ServiceFactory, ComponentProvider and the FeedCategoryDeepLinkUseCase_Factory need the same renaming, including xu.d_2 and ComponentProvider's lazy wrapper call. Any leftover uses of the old names elsewhere still need a look. A test should pin down that create returns kind 7 and yields a SubscriptionRepository. It should also check that case 8 accepts a CoroutineDispatcher provider, and that a provider of the wrong type still fails with a ClassCastException.